The theme preview screen breaks in several places. If a theme download fails, the progress dialog stays on screen and the user gets no message. If the completion report to the server fails or comes back without a body, the photo picker never opens. After the user leaves the screen and comes back, the video no longer plays. After a pause or the end of the video, the play button needs two taps. Progress updates also keep adding network listeners. A failed download should close the dialog and say so, the picker should open whatever the report's outcome, and playback should work after returning.

In the download callbacks, the failure overload only logs `s`. `downloadDialog` stays up with nothing to tell the user it is over. I'll cancel the dialog there and show a short "Download failed" toast. I'll also prefix the log argument with an empty string so a null message can't break the log call itself.

The progress overload creates a fresh `NetworkMonitor.StatusListener` and adds it to `NetworkManager` on every progress report. Each of those listeners captures the `downloaded` value from its own call. So listeners pile up, and the stale ones push old percentages to the bar. I considered removing the previous listener before adding a new one, but nothing in this class hands one back for removal. Instead I'll keep a single listener in a field, `progressListener`, and store the latest count in `downloadedBytes`, which the listener reads. The first report registers the listener. Later reports only update `downloadedBytes` and call `NetworkManager.getInstance(...).start()` so the monitors run again and report to the existing listener. `onStop` calls `stop()`, which drops the monitors, so I'll null `progressListener` there. Otherwise the next report after a return would only call `start()` and nothing would be listening. The percentage formula stays the same apart from its source, including the existing quirks around a zero size and a computed 100.

After the files are copied, `openEffect` runs only from `onResponse`. On a 404, `response.body()` is probably null, and the `getMessage()` call in the log line throws before `hideProgress()` and `openEffect(effect)` are reached. `onFailure` only logs, so the progress overlay stays and the picker never opens. The theme is already on disk at this point, so the report's outcome shouldn't block the user. I'll make the log fall back to `response.code()` when the body is null, and have `onFailure` also call `hideProgress()` and `openEffect(effect)`.

The player is static and `onStop` sets it to null without releasing it. Afterwards `pausePlayer` and `showPlayState` do nothing, and nothing rebuilds the player when the screen comes back. I'll release it with `player.i()` before nulling it. I'll add `onRestart` to call `initPlayer()` and set `playing` back to true, since a new player starts playing. `closeScreen` calls `player.a(false)` before any null check and relies on the `NullPointerException` catch to reach `finish()`. With a released, nulled player that path becomes routine, so I'll guard the call and leave the catch as a fallback.

`playing` currently changes only in `togglePlayback`. When `pausePlayer` or `showPlayState` pauses the player, probably including the end-of-video case, the flag still reads true. The next tap then "pauses" an already paused player, and only the second tap plays. Setting `playing = false` inside both methods, within their existing `player != null` blocks, keeps the flag in line with what the buttons show.

Tests should check two things. First, after pause and stop the old player's source is cleared, and after restart and resume the static player has a source again. Second, when the report path answers 404, or answers with a body that isn't a report, clicking create still starts the photo picker with the progress container gone, and the report URL was actually requested. The failed-download toast and the single-listener behaviour are harder to reach from a test and probably need a manual look.